The program screens call PrivilegeDetailView through getBottomStatus, setPrivilegeImageHidden, setOnUseListener, setOnPrivilegeClickListener and setOnDetailClickListener. The view does not offer these names, so those screens fail to build. The view should accept these calls and behave the same as the members it already has.

PrivilegeDetailView already does this work under other names: createBottomStatus, setPrivilegeImageVisible (which returns the view for chaining), setOnItemClickListener taking an ItemClickListener, and setOnActionClickListener taking an ActionClickListener. Renaming those members would break every caller that uses the current names. So I will add thin forwarding methods under the names the program screens expect, with the same parameter and return types, and leave the existing members alone. The other screens that are moving to the names their widgets already offer are a separate matter.

There are some edge cases. setOnUseListener and setOnPrivilegeClickListener both forward to setOnItemClickListener, so whichever is called last wins. setPrivilegeImageHidden has a name that reads as the opposite of setPrivilegeImageVisible. Before forwarding the flag unchanged, I still need to check what the existing method's boolean really means. getBottomStatus may build a new object on each call, depending on how createBottomStatus works. A test should check that each alias reaches its target. It should check that passing true to setPrivilegeImageHidden leaves the image hidden, and that chaining returns the same view.